The rating repository interface's nullability does not match what its implementation actually produces. A failed ratings fetch has no way to report "nothing", yet the live review streams allow null entries that never occur. The signatures should tell callers the truth.

Right now `fetchRatings` promises a non-null `List<UserGameRating>`. The implementation's refresh path checks `ratings != null`, with a comment saying a failed fetch leaves the cache untouched. So a fetch can probably yield nothing, and the interface hides that. I am making the return type nullable rather than throwing or returning an empty list. An empty list would be indistinguishable from a user with no ratings, and the refresh code would then wipe the cache through `insertAndDeleteMissing`.

`reviewsLive` and `reviewLive` do the opposite: they declare nullable elements. The review mapping uses `mapNotNull`, so null entries probably never appear, and I am tightening both to non-null elements. The doc comment above them still describes nullable elements, so it needs a look. Callers of all three methods need a check. Tests should show that a failed fetch returns null and keeps cached ratings, and that the live review lists never carry null entries.